The export loop in SaveNsisHandler uses local names that say nothing: two date formats called df1 and df2 and two calendars called c and c1. A reader has to trace each one to learn which gives the first movement's date and which gives the current timestamp in the file name. The variables should have names that say what they hold. Behaviour and output file names must stay exactly as they are.

Right now each Mitt is marshalled to a file whose name is built from three parts, joined with underscores. The first is the date of the first movement of the first destination, formatted "dd_MM_yyyy". The second is the current time, formatted "yyyyMMdd_HHmmss". The third is the sender id, and the name ends with ".xml". The names df1/df2 and c/c1 don't show which format goes with which calendar, and the swapped digits (c gets df1, c1 gets df2) invite mistakes. I'll rename them to dateFormat, timestampFormat, now and firstDate. These names describe the role of each variable, not its type. This matches the other renames in this pass, such as item→order and mItem1→copyItem.

This is a pure rename. The patterns, the order of concatenation, and the assumption in the existing comment (at least one destination with one movement, otherwise the caught exception is shown) all stay untouched. Any test should pin down that the file name for a known Mitt and a fixed clock stays byte-identical. I'm not changing where the formats are created or trying to make SimpleDateFormat thread-safe; that would be a separate change.